The genre tab never shows any genres. Today its grid is handed no items at all, so it stays blank. Instead, the tab should fetch the genre list from the app's server and fill the grid once the reply arrives. If the request fails or the server reports an error, the user should see the usual network error dialog rather than an empty screen. This matters because genres are one of the main ways into the music catalogue.

Right now getGernreItems returns null and passes that to the GridAdapter, so the genre grid has nothing to display. The app service probably already has a getGenres call that returns a Pair of MusicList and HTTP status, the same shape used by getVitrin and getArtistList elsewhere. I want to start the grid with an empty ArrayList and start an AsyncTask that calls getGenres off the main thread. In onPostExecute I append the results to that same list and call notifyDataSetChanged on the adapter. Keeping the list the adapter already holds means I don't have to rebuild or swap the adapter. I could block the fragment until the data arrives, but filling the list in place matches how other screens load asynchronously.

The edge cases: the fragment may be detached by the time the reply lands, so I check isAdded before touching the view or the context. A success needs both a status of 200 and an error field of "0". Anything else should open ErrorDialogHelper.showNetworkDialog with getContext. I still need to check that MusicList.getResult returns items compatible with ItemResultModel, and that gridView is assigned before getGernreItems runs. A test should load the genre tab against the test server and confirm the grid shows the server's genre names. A second test should return an error reply and confirm the network dialog appears.